Saving all edited images currently waits on the background saves through the coroutines library's list-wide await directly. Other code is moving to a shared project helper for combining these results. This save path should do the same, so it is consistent and easier to maintain. The saved URLs must still line up with their images.

Today SaveAllImagesCoroutine starts one async job per image and then calls awaitAll on the deferred list. It walks the results with forEachIndexed and hands each url to activity.imageList[index].setImage. The sibling SaveResultCoroutine is also switching from awaitAll to AppHelpers.combineSuspend, so I want this class on the same helper rather than mixing the two styles. I replace the awaitAll call with AppHelpers.combineSuspend(deferredList) and swap the import.

The critical edge is ordering. The index matching only works if combineSuspend returns its results in the order of the list it was given, the way awaitAll did. I still need to check its implementation to confirm that, and I update the comment so it names the helper it now depends on. A test should pin down that the combined results keep the input order even when the jobs finish out of order. It should also show that each image gets its own url.